The cart job tests have no check for the free-gift campaign. Once the cart passes the campaign's threshold, it should offer the gift. A gift the user chooses should join the cart at no charge. Emptying the cart afterwards should still work. Without a test, a regression that charges for the gift or breaks deleting it would go unnoticed.

The existing tests in CartJobsTest sign in, add articles with addToCart, wait on the cart list's texts with Backend.await, and read amounts by looking up the entry after a label, as the subtotal check before this one does. I want a new test built the same way. It signs in as customer 10001 and adds "0890 100 312" and "0150 4 30". The comment I plan to write says these come to 98.00 and 18.90, which should cross the 100 EUR threshold. The test then waits for the banner "From 100 EUR: a free brake cleaner", clicks "Choose", and waits for "Brake cleaner (gift)" to appear in the list.

The key assertion is that "Cart subtotal net" reads €116.90. That is exactly the sum of the two paid lines, so the gift contributes nothing to the net subtotal. I finish with select-all, confirm, and a wait for the localized cart_empty_header. That shows a cart holding a gift line can still be emptied completely. The backend fixture probably needs to provide this campaign for this customer, and I still need to check that.